Several card operations on the smart POS device misbehave. Memory-card reads drop data when the length leaves a remainder of one byte past a multiple of eight, and can cut the returned hex at the wrong place. Writes whose length is not a multiple of eight run too many passes and fail. RF-card reads report success but leave the caller's buffer empty. Calling reset more than once crashes, and later jobs find no device service. Reads and writes of any length should return or store exactly the requested bytes. Reset should be repeatable between card jobs, and failures should come back as false rather than crash.

The memory-card read splits the length into 8-byte blocks. In the non-first branch, `plus` becomes `len%8`, but an extra block is only added when `plus > 1`, so a remainder of exactly one byte is never read. The trim afterwards uses `times*8+plus` on a hex string. `times` is a block count and `plus` has already been doubled to hex characters, so the cut point does not match the requested byte count. What I want is every block with a remainder, then a cut to exactly `len*2` hex characters, since the caller asked for `len` bytes. I keep the existing `plus > 0` guard around the trim.

The write path is worse. `times + Math.floor(plus)` adds the whole remainder as extra iterations. A remainder of 3 gives three extra passes instead of one. Each pass copies a fixed 8 bytes from `card`, so the tail copy reads past the data. I will add exactly one iteration when there is a remainder, and size each chunk as the smaller of 8 and `len-currentIndex`. The last write then sends only what remains. I still need to check that `cryptoModule.write` accepts a chunk shorter than 8 bytes. That catch currently handles only `RemoteException`, so any runtime error escapes to the screen. Widening it to `Exception` makes such failures return false, in line with the rest of the method.

Two RF-card reads check that `rfCard.read` returned data and set `flag`, but never copy the bytes into `card`. Callers therefore see success with an untouched buffer. I will copy up to the smaller of the returned length and the buffer length, so a long reply cannot overflow the caller's array.

`reset` just unbinds. The screens call it after every card job, so the second call unbinds a connection that is no longer bound, which Android rejects with IllegalArgumentException. Later jobs also have no service at all. Rebinding right after unbinding fixes both. I also clear `serviceManager` first, so nothing uses the stale binder. The new binding arrives asynchronously, though, so a search started right after reset can hit a null `serviceManager`. That is why the search catch also needs to be widened to `Exception`. Whether other entry points need the same guard still needs a look. Tests should cover these cases:
- a read of 9 bytes returns exactly 9 bytes;
- a write of 12 bytes makes two write calls, of 8 and then 4 bytes;
- an RF read fills the caller's array;
- calling reset twice in a row does not throw.